The code that turns a saved slideshow document into a Flash movie and writes its HTML page uses names that say the wrong thing. The path handed to the SWF converter is called as if it were the .swf file, but it is really the source document, and that document is deleted after a successful run. The page builder's movie name has a cryptic label, and the preview code calls the same values a "music" path and a "song" filename. Please rename these so each name says what the value is, with no change in behaviour, so the conversion and cleanup logic can be read and maintained safely.

Right now `convertToSwf(String fileSwf)` takes the absolute path of the exported slideshow document. It builds two forms of the converter call. One is a single `cmd` string that quotes the input path and the input path plus ".swf". The other is `cmdArray`, which passes the path as its own argument so spaces survive. When `AppState.osType!=1`, it prints the path, copies it into `fileSwfLoc` with spaces escaped as "\\ ", rebuilds `cmd` around that copy, and points `cmdArray[2]` at the bare jar name. After the run, a non-zero `exitValue` brings up a dialog naming the path plus ".swf". Otherwise the document is deleted, unless its name ends in "bugs".

So `fileSwf` is never the SWF. It is the input that gets deleted, and the SWF is that path plus ".swf". `fileSwfLoc` reads like a second file location, but it is only the text that goes into the `cmd` string, and on non-Windows systems it is escaped. Someone reading the deletion line could fairly worry that it removes the output movie. The callers in the preview builder make it worse. There the same value is `musicPath` or `musicFilePath`, and the file name handed to `createHtmlPage` is `songFilename`, which arrives as `nameF`. Nothing about music or songs is involved; the value is the document that the built slideshow XML is written into.

I'll call the raw value `documentPath` and the command-string copy `commandPath`, and rename `nameF` to `movieName`. I'll carry the same names through `buildPreview`'s parameters, its Javadoc, and `resolvePreview`'s local. I'm keeping two separate names on purpose, not folding the escaping back into one variable. The escaped form must go only into `cmd`. `cmdArray`, the error message and `new File(...).delete()` all need the unescaped path. Under one name it would be easy to send the backslash version to the argument list or to the delete call by mistake.

The edge case to watch is exactly that split. After the renames, `cmdArray` has to use `documentPath` at both the input and the ".swf" output positions. The dialog and the delete, including the "bugs" suffix check, also have to use `documentPath`. `commandPath` appears only in its assignment, the print, the `cmd` strings and the escape step. While I'm in the file I'll drop the `(int)` cast on `ch` in the character-escaping loop, since a char widens to int by itself. The `ii < 160` check behaves the same either way.

Since this is meant to change nothing, a check should compare behaviour before and after on a non-Windows setup with a path containing a space. The `cmdArray` entries should stay unescaped, and the printed `cmd` should carry backslash-escaped spaces. A forced non-zero exit should show the raw document path with ".swf" and leave the file in place. A successful run should remove the document unless it ends in "bugs". `createHtmlPage` should still put the movie name plus ".swf" in place of `_NAMETEMPLATE_`.